Several files wrap values in needless conversions: boxing a number with Float.valueOf before dividing, redundant casts, String.valueOf on strings that are already strings. This clutters the code and draws compiler warnings. The level-completed dialog should read cleanly while still showing the same completion time.

In DialogLevelCompleted, completeTime goes through Float.valueOf before the division by 1000.0f in two places: once for completeTimeFloat and once when formatting the "%.1f" total time. The code then divides completeTime directly by 1000.0f, so completeTime has to be numeric, not a String. That makes the wrapper a box followed by an unbox. Whatever its exact integral or float type, dividing it by a float literal already promotes it to float. Dropping Float.valueOf therefore gives the same float and the same formatted text, just without a throwaway Float object. I'm keeping the float literal on purpose, because it is what stops this from turning into integer division.

The same cleanup runs through GameScene, BaseActivity, Sounds, Circle and Ball: generic iterator casts, String.valueOf on getString results, and (float) casts on literals. For completionTime() in GameScene the divisor becomes 1000f for the same reason. A test should check that the displayed time string for a known completeTime is unchanged, including fractional values.